The check-in travel screen sets up each ticket and flight section with a background layout helper, but it calls an orientation setter where the background colour is what needs configuring. The section backgrounds should explicitly get the neutral value 0 in both places where the ticket/flight list is built. This keeps the screen matching how the shared layout-helper API is meant to be used, in line with the related check-in screens being updated to current utility and dialog APIs.

Two loops in this activity build the ticket/flight list: one passes true to the adapters and one passes false. For each flight group, each loop creates two BackgroundView helpers, typed as BaseLayoutHelper. One backs a TicketAdapter showing the group's "tKTNumber" and the other backs a FlightAdapter. Each helper gets setOrientation(0) after construction and before it is handed to its adapter. A background helper has no real use for an orientation. The intent of that 0 is probably to give the section a plain background, so the call is probably configuring the wrong property, or it depends on a setter the shared helper type no longer exposes in that form. Either way, setBgColor(0) states what is meant.

I will make the same one-call replacement on all four helpers so the two loops stay in step. I'm not adding a wrapper or a shared factory, because both loops already create their helpers inline and the rest of this check-in work is a direct move to the current names. The adapters, layout IDs, the group loop and the flags passed to each adapter stay as they are. I should still look at BaseLayoutHelper and BackgroundView to confirm that setBgColor exists there and that 0 gives the intended plain background. A test should check that both build paths still add two adapters per flight group, in ticket-then-flight order, and that each helper ends up with a background colour of 0.